The fixture status watcher is written against unclear, terse stream names: a type called `io.reactivex.l`, and calls to `.n(...)` and `.c(...)` on a project-local `RxSchedulers` helper. It should read as standard RxJava (subscribe on the io scheduler, then subscribe an observer) so the threading intent is obvious and stays consistent with the rest of the codebase.

Today the `FixtureListWatcher` constructor reads `repository.fixtures` while holding the repository's monitor, the same lock `MatchSelector` takes. It stores the feed in a variable of the unclear type `io.reactivex.l`, then chains `.n(RxSchedulers.ioScheduler)` and `.c(new FixtureStatusObserver(this))`. Nothing in the names says that `n` means subscribeOn or that `c` means subscribe, so I replace them with `Observable`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. The import of `app.scheduling.RxSchedulers` goes away.

The same rewrite is going through `MatchSelector`, `FixtureRepository`, `PlayersRepository` and others. I keep this file in step with them rather than leaving it as a special case. Unlike `MatchSelector`, this watcher has no observeOn, and I do not add one: the observer keeps receiving on whatever thread it gets today. The lock stays as it is.

I still need to check that `Schedulers.io()` is really the same scheduler `RxSchedulers.ioScheduler` pointed to, and that `FixtureStatusObserver` satisfies the standard Observer contract. A test should check that a status emitted by the feed reaches the watcher's values.